The settings screen leaks resources. Each tap that starts an interstitial ad replaces the previous ad object without releasing it. The interstitial and the native ad outlive the activity once it is destroyed, and a stream opened while reading data is never closed. Over repeated use and recreations this builds up memory and native handles. Everything the screen acquires should be released.

Two places in ScanSettingActivity reassign the interstitial field to a new InterstitialAd each time they run: the click path guarded by isOnline() and the path that builds the intent and calls startActivity. The old instance is simply dropped without destroy(), and the ad SDK probably keeps listeners and native resources alive until that call. There is no onDestroy, so the last interstitial and the nativeAd field both outlive the activity. In the stream-reading helper, the try/catch swallows exceptions and never closes the stream, so any error leaves it open.

My fix is to destroy any existing interstitial before creating a new one in both places. I will add an onDestroy that destroys interstitial and nativeAd when they are non-null, then calls super. The reading code gets a finally block that closes the stream when it is non-null and ignores any failure on close. Null checks matter because the ads exist only when the device was online. The lock and preview activities get matching onDestroy cleanup alongside this. A test should check that recreating or destroying the activity releases the ads without crashing.